The navigation drawer fragment, like the other fragments in the app, calls framework methods through short cryptic names: j() for the activity, k() for resources, d() for the detach override. This makes the code hard to read and maintain. Use the standard, readable lifecycle and accessor names instead.

Right now NavigationDrawerFragment2 builds its FrameLayout from j(), takes its background color through k().getColor, and overrides d() to clear callbacks. From context, j() is plainly the hosting activity, k() the resources, and d() the detach hook, since the override sets callbacks to null so that later taps are ignored. The same j() pattern appears across the sibling fragments (MovieListFragment, TheaterListFragment, ProgressDialogFragment, PinnedGroupFragment). Nobody can read these names without already knowing what they mean.

I'll switch to getActivity(), getResources() and onDetach(), calling super.onDetach() before the null assignment. The renamed override matters most. It only takes effect if the base class really declares onDetach, and that base is probably a support or Sherlock fragment, so I need to confirm the supertype chain resolves to it. Otherwise the @Override fails to compile. Behavior should not change. A quick check: open the drawer, detach it, and confirm taps after detach are ignored.